The shared analytics helper that this tracker uses to report page views is being renamed, and its new simple name is the same as this class's own name, DorrivanTracker. This file has to keep building against the renamed helper. The floating frame, metal panel, wood hanger and photo-channel tracking methods must go on sending the same page names and the same page data as they do now, so analytics reporting stays unchanged through the rename.

This class forwards every event to the trackPage method of the helper it imports as DorrivanUtil. Most calls build the page name by passing a photo source into a format-string resource and send null as the page data. One method assembles its tag in a builder and sends it with null. The last method puts the photo channel string into a HashMap under "channel" and sends that map. The helper in com.veltatia.mobile.walgreen.app.util is now called DorrivanTracker. That is part of a wider move of shared utilities, and in the same effort DebugConfig.loggingEnabled becomes AppUtils.loggingEnabled in the photo callbacks.

Java does not let a file import a type whose simple name matches the top-level class it declares, and it has no import aliases. So I cannot just change the import. Renaming this class would avoid the clash, but every caller of its static methods would have to change too, and that goes beyond this task. Instead I drop the import and write the fully qualified name at each trackPage call. The arguments stay exactly as they are.

The main risk is missing a call. An unqualified DorrivanTracker.trackPage would resolve to this class, not the helper. If this class has no trackPage, that is a compile error. If a method of that name were ever added here, the call would quietly reach the wrong code. So I need to confirm that every call site is qualified. Other users of DorrivanUtil in the project probably need the same update, and I still need to check them. A test should check that each tracking method passes the expected formatted page name to the helper: null page data for all of them except the photo-channel method, which should pass a map holding only the "channel" entry.